When a bulk close or bulk delete of tasks fails with an HTTP error whose error body is empty or missing, the app crashes instead of reporting the failure. Gson turns an empty body into null, and the error handling then reads per-task statuses from that null value. The wanted behaviour: a failed bulk close or delete with no usable error body still shows the failed operation state to the user. Observers simply receive no per-task statuses for that failure. When the error body does carry statuses, they should still be published exactly as today.

In TaskActionsViewModel the onError handlers for bulk close and bulk delete parse the HttpException's error body with gson.fromJson into TaskBulkCloseResponse or TaskBulkDeleteResponse. They then read errorResponse.responseStatus directly. Gson returns null when the reader is null or the body is empty, and e.response()?.errorBody()?.charStream() can itself be null. So those handlers dereference null and throw, and in the close path bulkOperationState is never updated to the failed state. The existing comment in the close path even admits that the responseStatus access needs a body to be present.

I want to keep the failure state flowing and treat the statuses as optional. In the close path, one branch passes errorResponse.responseStatus into getTaskMetaInfo, and I make that errorResponse?.responseStatus. That means getTaskMetaInfo's status parameter has to accept a nullable value, which I still need to check in its signature. Its onSuccess then posts to bulkResponseStatus only when the status is non-null, and it still sets bulkOperationState to "close". The other close branch and the delete path get the same guarded post.

I considered posting null into bulkResponseStatus instead. That would push a null through to observers that probably expect a list, and would likely just move the crash into the UI. I also considered substituting an empty status, but that would invent data. Skipping the post keeps the LiveData's previous value, which is a subtle edge: a stale status list from an earlier operation stays there. I accept that, because the failed network state is what drives the UI here. In delete, the ordering comment still holds: both values are posted, and the statuses only when present.

Tests should cover a 4xx with an empty body and with no body for both close and delete. They should check that there is no crash, that bulkOperationState reaches the failed state with the right operation name, and that bulkResponseStatus is not posted. A body that carries statuses should still post them.